Tidy up the LedSos screen and its sibling activities. They carry needless verbosity: fully qualified type names where the short, imported name works, and throwaway local variables that are used once. Readers have to wade through this noise. The goal is shorter, more readable code with exactly the same behaviour, including saved preferences and battery updates.

In LedSos, both places that write the "torchset" preferences spell the editor type as android.content.SharedPreferences.Editor. That happens in the pause path, where "bigB" is set to "s", and in the dialog's onClick. SharedPreferences is already used unqualified in the same methods, so SharedPreferences.Editor says the same thing more plainly. In onResume, an IntentFilter for ACTION_BATTERY_CHANGED goes into a local variable, localIntentFilter, which is used once by registerReceiver. I can build the filter inline in that call. The comment about the sticky broadcast filling in the label on resume still holds and stays put.

I'm applying the same treatment across the related activities so the codebase reads consistently. Ledoff gets the same inline filter. Slight drops the android.view qualifier on WindowManager.LayoutParams. Rlight drops the android.graphics qualifier on Color. The saveDate loops lose their casts and temporaries, with raw Iterator becoming Iterator<String> where needed. The now-unused Set import in Rainbow goes. None of this should change behaviour. The one thing to check is that each short name still resolves through an existing import, probably WindowManager in Slight. The registerReceiver and unregisterReceiver pairing across onResume and onPause is untouched. A manual check that the battery label still fills in on resume, and that the saved mode and settings read back the same, is enough.